The wrapper that pairs a coroutine context with the failure that ended it is built on the project's own context type, so it cannot be handed to Kotlin coroutine code that expects a real `CoroutineContext`. I want it to be a genuine Kotlin coroutine context that forwards every operation to the wrapped context, like the other context elements being moved over alongside it. The failure should still be readable only through its field.

Today `CoroutineFailureContext` implements the in-house `ContextRef` and holds a `ContextRef` delegate. Its `fold`, `plus`, `get` and `minusKey` all forward to that delegate, and `failure` lives only in a field. Because the type is home-grown, the wrapper cannot be passed to anything in the Kotlin runtime that takes a `CoroutineContext`. Elements such as `AbstractContextElement`, `CounterContextElement` and `ThreadLocalContextElement` are moving to `CoroutineContext.Element` at the same time. I switch this class to implement `CoroutineContext` directly and type the delegate as one, rather than adding an adapter between `ContextRef` and the Kotlin type. A second wrapper layer would only duplicate the forwarding this class already does.

The subtle point is `fold`. The old signature takes the operation first and the initial value second, while Kotlin's `fold` takes the initial value first. So the parameter order and the forwarded call both flip. A mistake there would not compile, even with raw types. Anything that constructs this wrapper now has to pass a `CoroutineContext`, and those callers probably need a look. A test should check two things. First, that `get`, `minusKey`, `plus` and `fold` give the same results as calling the wrapped context directly, with `fold` seeing the initial value first. Second, that `failure` is never reachable as an element through `get` or `fold`.